In the method of BaseMapActivity that copies the custom map style asset into app storage, the local variable holding the app's files directory is called `moduleName`. The name misleads readers about what the value is. It should be renamed so that its purpose is obvious, with behaviour unchanged.

The method opens an asset under "customConfigdir" plus the given path and reads it into a byte array. It then stores `context.getFilesDir().getAbsolutePath()` in a local called `moduleName`. That value is used to build the `map_style.txt` file, which is deleted if it exists and then rewritten. Finally the same value is passed to `MapView.setCustomMapStylePath`. The value is a directory path, not a module name, so anyone reading the code has to work out what it holds. I'll rename it `filesDir`, which matches the call that produces it.

This is a rename only. I'll update the declaration, the assignment, the `File` construction and the `setCustomMapStylePath` argument, and leave the stream handling and the paths untouched. One thing stays as it is: the variable is initialised to null and only set inside the try. If the asset open fails, the final call still receives "null/map_style.txt", exactly as before. No test expectations change. A quick check that the style path still resolves under the files directory is enough.